A message timestamp that lands after midnight once the two-hour shift is applied shows up wrong in the chat. A late-evening message, such as 23:30 on 10 March with no zone offset, should show as 3/11 01:30. The date should also appear whenever the day, month or year differs from today, not only the day.

When there is no zone offset, the timestamp formatting in MessageListScreen adds two hours by hand. If that reaches 24 or more it bumps the DATE field, but it then sets HOUR_OF_DAY to hours + 2 without wrapping. That gives a value of 24 or more, which the Calendar probably rolls into a further day, so the shown hour and date come out wrong. I'll take it modulo 24 and keep the explicit date bump. The "show the date" check compares only the DATE field, so the same day number in another month or year hides the date. I'll compare MONTH and YEAR as well.

In MessageTest, after the read-receipt checks, I'll set the default zone to UTC and queue a message for Dave from Bob stamped 1773185400, which is 23:30 on 10 March UTC. The test waits for a third chat line and checks that it reads "Bob (3/11 01:30) Late". That pins both the hour wrap and the date rollover.